The registration, login and password screens call their account endpoints over plain http, and they should use https. On the register and reset-password screens, the countdown thread keeps running and posting refresh messages after the screen is destroyed. It should stop promptly.

In RegisterActivity the countdown runnable has an outer loop on `!destroyed` and an inner loop on `countdownSeconds > 0` only. So once a countdown starts, the inner loop keeps sending REFRESH_COUNTDOWN to the handler until the seconds run out, even if the activity has gone away. `destroyed` is also a plain field written on the UI thread and read on the worker, so the worker may never see the update. I make it volatile and add `!destroyed` to the inner condition. I reuse the existing flag rather than adding thread interruption or handler cleanup. Even so, a message may still go out if the flag flips mid-iteration, and the thread only notices after its current sleep. I should check where `destroyed` is set, probably onDestroy.

ResetPasswordActivity has the same inner loop behind a single `if (destroyed) return;` check, so it gets the same fix. The register URL moves to https. So do the login, reset and modify URLs in the sibling activities. A test should confirm that no refresh messages arrive after destroy and that each request URL uses https.